Signing in with a one-time code fails to give the right number when the phone field holds extra characters, such as a trailing space the keyboard leaves. The signed-in number should be the typed digits, so Home shows "My number: 9234 5678". A failed login should also report the username that was submitted.

When the OTP reply arrives, the code builds msisdnList from userNameInput.getText() exactly as it stands. That Editable carries any spaces, dashes or '+' straight into successLoginSetLoginInfo, so its 852 normalisation gets a dirty value. I could trim the string, but that only handles surrounding whitespace. Keeping just the digits with replaceAll("[^0-9]", "") covers spaces, dashes and '+' in one place. It also turns the Editable into a plain String before it goes into the JSONArray. The value is still read from the field when the reply arrives, and I keep that behaviour.

On submit I also record username in mLoginUsername before CallSubsAPITask runs. That way the login-failure handling can refer to what was actually submitted. Where that field is read still needs a look. Tests should cover an OTP login typed as "92345678 " that ends on Home showing "My number: 9234 5678". They should also check that the loginFail intent carries "&username=92345678&".